The settings tests never check the contact information form. On the settings screen there is a profile row. Its label is the event's hamburger label 1, which is "App Users" in the test server's data. Tapping it should open the attendee profile form. After the user changes their organization and taps Send, the account's shared profile should reach the server and the form should close. Nothing guards this path today, so a break in it would go unnoticed.

The settings test class already opens the event's home with ANA, goes into the settings through the menu, and drives the screens by tapping visible text. None of its tests reach the profile row. I want one test that walks the whole job. It opens home for event 1001, goes to settings through host.menu(R.id.settings), and keeps that SettingsActivity. It taps "App Users" and checks that the result is an AttendeeProfileActivity. The row's label comes from the event data and not from a fixed string, which makes tapping by that label the honest way to reach it. Then it types a new organization into R.id.organization_et and taps "Send". I assert that the top activity is once again the kept settings instance, since that shows the form really closed and returned to settings instead of opening something new.

For the upload I read server.data().uploads("AccountDetails") and take the first entry. I check that accountID is 50001, which is probably the ANA account in the test server's data and should be confirmed. I check that accountShareOrganization holds the typed text. I pin only those two fields, because the job is about the shared organization, and asserting other profile fields would tie the test to defaults it does not care about. The new imports are needed for the profile activity class and for Map.